ShopListActivity has small readability problems. In onCreate a local variable just shadows the activity's own intent property. The search bar's editor-action callback names its action parameter "i", which hides what the value means. The behaviour is fine. The code should read clearly and match the same cleanup being made in the other map views, so future changes are less error-prone.

In onCreate, the activity copies intent into a local val named intent and reads extras from that copy. The copy adds nothing, because Kotlin's intent property already returns the launching intent, and the local only shadows it. I'll drop the local and read intent.extras directly. The existing note still applies: extras must be present, and getDouble returns 0.0 for a missing key. Reading through the property leaves that behaviour exactly as it is.

In the OnEditorActionListener, the second parameter of onEditorAction is the IME action id, but here it is called i. I'll rename it to actionId so the comparison with EditorInfo.IME_ACTION_SEARCH reads naturally. The rename does not change the override, since the signature stays the same. The branch still hides the IME, sets keywordLiveData, and collapses the filter bar. Dropping the local intent copy matches the removal of redundant aliases in MapTagView, MapTopChargeView, and the hide-markers observer. No test needs new assertions. A quick check that the search action still triggers a reload is enough.